The album group picker in homework attachments should show a running "已选择(x/y)" count, where x is the total already chosen and y is the maximum allowed. Today there is no such counter in this screen, and its selection limit is zero. Users need to see how close they are to the limit.

Right now the activity binds only the grid view. maxSelectable defaults to 0, even though its comment calls it the total number of pictures that can be chosen, so the limit is probably meaningless unless a caller overrides it. AlbumGroupHandler sets the label with imageTotalNum + maxSelectable on the left and preselectedCount on the right. That is backwards: with 2, 0 and 9 it should read 2/9. The handler also writes to activity.selectedText, so the activity needs that TextView bound in bindViews from the layout's selected id. The layout has to provide that view, which still needs a check.

I am giving maxSelectable a default of 9. The label stays computed in the handler after the adapter loads, not in the activity. I still need to check whether an intent extra overrides this default. A test should pin down that imageTotalNum 2, preselectedCount 0 and maxSelectable 9 render "已选择(2/9)".